Resource lookups in the room video player countdown overlay, like several other screens (record button, on-live popup, name card adapter), go through the per-type holder classes IdRes, ColorRes, DrawableRes, LayoutRes, StringRes and AnimRes, not the standard generated R class. Because of this the code stands apart from normal Android conventions, and tooling that relies on R references (lint, unused-resource checks, IDE navigation) has trouble tracking usages. Every view ID, color and drawable the overlay looks up should resolve through the app's standard resource class, with no change to what is shown on screen.

Right now CountdownOverlay gets its views with findViewById calls whose IDs come from IdRes: countdown_content, countdown_icon, loading_spinner, loading_hint, countdown_number, cover_avatar, pulse_layout, ring_a, ring_b and ring_c. setDefaultBackground reads ColorRes.video_background. The fallback avatar, used when coverUrl is empty, is DrawableRes.default_avatar. The names match the resource names one for one, so the holder classes are probably just thin aliases over generated values. Still, they cut the code off from the standard R references that Android tooling understands.

My fix is to import com.galmeto.meshow.R and switch each reference to the matching R.id, R.color or R.drawable field with the same name. After that the ColorRes, DrawableRes and IdRes imports have nothing left to do, so I drop them. AppPaths, SessionInfo, MeshowUtil and CircleDownloadImageView stay imported, because the file still uses them. I could keep the holder classes and just regenerate them, but that keeps the extra indirection that makes the code non-standard. A plain one-for-one rename is the smallest change, and reviewers can check it by eye.

I need to be careful that only the constants change and the behaviour stays the same. The casts to ImageView, TextView and CircleDownloadImageView stay as they are. The spinner's drawable is still cast to AnimationDrawable and started. If the R.id resolves to a different view than before, that cast or the others throw at runtime, not at compile time. So I should make sure each R field really names the same resource the holder constant pointed at. The rest of the init sequence is unchanged: the text size of 30 * AppPaths.density, the border width from MeshowUtil.dpToPx, and the GONE visibilities. Same for the branch that calls loadImage for a non-empty coverUrl and otherwise sets the default avatar.

This file isn't the only one. The same swap is going on in RecordButtonView, which also uses LayoutRes, StringRes and AnimRes, in RoomOnLivePopupWindow and in NameCardAdapter, plus other files. Once every caller has moved, the holder classes may have no users left. Whether to delete them is a separate question, and the rest of the project needs a look before I decide. Each resource name has to exist under the R namespace of the com.galmeto.meshow package, or the build fails. That failure is useful: it is a compile-time check that nothing was renamed by mistake.

A test should inflate the overlay's layout and check that every view the overlay looks up is non-null and of the expected type, including that the spinner's drawable is an AnimationDrawable. It should also check that setDefaultBackground gives the root the video_background color. Last, with an empty cover URL, the cover image should show default_avatar. Together these confirm that the references still land on the same resources.